The shipping-info response bean stores every money amount as an int. This covers the totals, the totals-breakdown segment values, the per-item prices, row totals and tax amounts, the discount and tax percentages, and the reward currency amounts. Anything with a fractional part, such as 1299.50 or a 2.5% rate, can't be represented, so the cart and checkout show wrong figures. These amounts need to keep their fractional part. Quantities, item ids and the reward points balance are whole counts and should stay as they are.

Right now SetShippingInfoBean's nested TotalsBean holds base_grand_total, subtotal, shipping_amount, tax_amount and all the other money fields as int. Its getters and setters are int too. The class comment even says that 1299.50 can't be held. TotalSegmentsBean.value is an int, and so are ItemsBean's prices, row totals, tax amounts, discount_percent and tax_percent, which its comment says means 2.5 only lands as 2 or 3. ExtensionAttributesBean keeps both reward currency amounts as int. A bean like this is usually filled by a JSON mapper from the server's totals payload. Real carts carry cents and fractional rates, so the int typing is the cause: the values can't round-trip.

The fix is to widen every monetary and percentage field to double, together with its getter and setter parameter. The bean is a plain data holder. Reads and writes go through the accessors, so the type has to change everywhere at once to stay consistent. The alternatives would be BigDecimal or a boxed Double. BigDecimal is the more exact choice for money, but it changes how every caller does arithmetic and formatting. A boxed type would also change the "unset reads as 0" behavior the comments describe, because an unset field would read as null. I'm keeping primitive double. It fits the existing primitive style, keeps the zero default, and lets callers that use these values in int contexts keep compiling as long as they only widen. I'll still make a note that float rounding can show up when sums are compared exactly.

Some fields are counts, not amounts, and I'm deliberately leaving them int: items_qty on TotalsBean, qty and item_id on ItemsBean, and reward_points_balance on ExtensionAttributesBean. Widening those would hide bad data rather than fix anything. The Object-typed fields stay untouched: the weee fields and the one on TotalsBean whose comment says to check its type. SegmentExtensionAttributesBean isn't part of this change.

Callers need a look. Changing a getter's return type from int to double breaks any code that assigns the result to an int or passes it where an int is required. That code will fail to compile and needs a decision: either keep the fraction or round explicitly. Code that calls the setters with int values keeps working through widening. Any string formatting that uses %d on these values will throw at runtime with a double, so those format calls should be checked as well. The bean is Serializable with no explicit serialVersionUID visible in these lines. If instances are persisted or passed between processes, old serialized forms won't read back after the field types change. That probably isn't a concern for a network response model, but it's worth confirming.

The comments have to follow the types. The TotalsBean and TotalSegmentsBean comments should stop claiming fractions don't fit. The discount_percent comment should say 2.5 fits. The ItemsBean comment should call the amounts doubles, while keeping the note that row_total is stored as given and isn't derived from price times qty. The ExtensionAttributesBean comment should distinguish double amounts from the int points balance.

A test should deserialize a sample totals payload with fractional amounts, such as a grand total of 1299.50 and a tax_percent of 2.5. It should assert that getGrand_total, getTax_percent, a segment's getValue and the reward amounts return those exact values. It should also confirm that unset fields still read 0.0, that qty and items_qty still parse as ints, and that setting price 500 with qty 2 leaves row_total at whatever was set.